The chunk download worker base class uses generic names that do not match what the workers do. "Cancelled" means busy, "cancel" marks a worker as taken, "finished" means stopped, and the "listener" is the next chunk to fetch. This makes the non-P2P download dispatcher hard to read and easy to misuse. Rename these so they say what they mean, with no change in behaviour.

In the dispatch loop of NonP2PFileDownloadThread, each WorkerThread is checked with isFinished() or isCancelled() and counted as busy if either is true. Otherwise the loop gives it the next chunk through setListener(cdl). If getType() returns 1, meaning the worker is sleeping while it waits for a chunk, the loop interrupts it and calls cancel(). In the worker classes, cancel() is the call that sets the busy flag before downloadChunk or processChunkDownload2 runs, so "cancel" really means "set busy". The fields request and requestId are really the owning file download thread and the worker's own id. I rename the abstract API in WorkerThread to isStopped, isBusy, setBusy, getThreadId, setChunkDownload and getStatus, and the fields to fileDownloadThread and threadId.

The work is a pure rename. ServiceThread's own cancel() and getProgress() stay as they are, so the call on fileDownloadThread.cancel() keeps its name. Every subclass, ChunkDownloadThread and ChunkDownloadThreadNonP2P, has to implement the new names, and any other callers probably need a look. The log line should print getStatus(). A test should pin down the dispatch loop. A sleeping worker with status 1 gets the chunk, is interrupted and is marked busy. Stopped or busy workers are counted and get no new work.